Remote-control program selection does not visibly work. Pressing a key updates which program the service thinks is requested, but the screen keeps playing what it was playing. Each key should switch the player at once: a program key plays that program, stepping past either end wraps round the list, and code 0 returns to the normal playlist.

Today remoteControlProgram only records state. Index 0 sets rcProgramIndex to -8 and saves remoteControlCode. The other branches move rcProgramIndex, and the increment path clears triggered. Nothing ever tells UberActivity to act. UberActivity already handles MSG_PROGRAM_FINISH_AND_STOP, which ends the current program and plays one by index. So I will post that message from the service with rcProgramIndex as arg1, rather than build a second playback path. The constant I declare here must equal the activity's value. I also clear triggered on index 0 so that "back to list" gets posted as well.

The triggered flag stops a second post for the same request. If UberActivity.getMe() is null, nothing is sent and triggered stays false, so the request remains pending. I am starting a DemandProgram thread in start(), which probably picks such requests up later; that still needs a look. In the activity, arg1 of -8 calls playNormalProgram. Any other index is wrapped modulo programs.size() and written back into TaskService.rcProgramIndex. An empty list is skipped, and the sync timer is cancelled so it does not pull playback back to the list. A test should send codes in sequence and check the playing program changes, wraps past both ends, and returns to the list on 0.